When the quiz screen is recreated by the system, for example on rotation or a configuration change, it misbehaves. A start screen restored by the system ends up next to the freshly added one, so two start screens can stack. If a result was showing, it is either lost behind the start screen or comes back with dead Quit/Retry buttons. A game's countdown timer can keep running after its screen is gone. A time-out result can also be shown from off the UI thread. After recreation, the quiz should show one start screen, or the same result with working buttons, and leave no old clock running.

In onCreate, QuizActivity already removes one restored fragment with commitNow before it calls showStartFragment, which adds a new quizStartFragment. It never looks for a restored fragment under QUIZ_START_FRAGMENT_TAG, so the restored start fragment survives next to the new one. It also ignores a restored fragment under QUIZ_RESULT_FRAGMENT_TAG. That fragment comes back with no resultClickListener, so its buttons do nothing, and it sits under the new start fragment. Separately, timer is only cancelled in the BACK/ad path, so a destroyed activity can leave a running timer behind it. The timer's time-out path calls showResultFragment straight from the timer callback, which is probably not the UI thread.

Instead of removing the restored result, I keep it so the player sees the same outcome. I look it up by tag after showStartFragment, give it resultClickListener again, and hide quizStartFragment so the result stays on top. Removing the old start fragment by tag before showStartFragment keeps the start-fragment count at one. I cancel timer in onDestroy. The ad's onShown callback calls timer.cancel() unguarded, but a restored result has no timer behind it, so that call needs a null check. The time-out path posts showResultFragment through runOnUiThread and checks isGameOver again inside, because the last answer or onResume may have shown the result first.

The restored result must not pay coins or bump the ad counter again. That belongs in QuizResultFragment, which saves its values and a paid flag and skips the payout once it is set. Tests should check three things. First, a screen recreated mid-game shows one QuizStartFragment and can start a new game. Second, a recreated result shows the same text, keeps the coin total unchanged, and its Retry button leads back to the start screen. Third, a pause and resume with a result showing still leaves one result and unchanged coins.